Every time the routine screen resumes, it creates four new SoundPools for the countdown and notification sounds. Only the two countdown pools are ever released, so the two notification pools leak and pile up over repeated resumes. All sound pools should be freed properly, and re-creating them on resume should never leave old ones behind.

Right now setupSoundPools builds four SoundPool instances: countdownBeep, countdownLongBeep, notifyme and notifyme2. Each is single-stream on STREAM_MUSIC and loads one raw resource. Per its comment it runs on every resume. releaseSoundResources unloads and releases only the two countdown pools and nulls them. notifyme and notifyme2 are never released. Each resume also overwrites the fields with fresh pools without releasing what was there before, so any pool still alive from an earlier resume is orphaned.

I will make releaseSoundResources handle notifyme and notifyme2 in the same null-checked unload, release and null-out way as the countdown pools. I will also call it at the top of setupSoundPools, so re-creation always starts clean even if pause-time cleanup was skipped. The null checks make the first call, with nothing yet created, a no-op, and calling it twice in a row is harmless. A test should resume and pause repeatedly and pin down that at most four pools exist at once, and that all fields are null after release.